Several loops that walk a map's entries with a raw Iterator use a clumsy three-step pattern. Each one casts the next element into a throwaway local annotated with @SuppressWarnings("rawtypes"), then copies it into the outer entry variable. The cleanup should leave each loop assigning the entry directly, with identical behaviour and without the redundant local and annotation.

In this file, three loops walk a map's entrySet with a raw Iterator: one over this.map, the one that calls setDefault on each ValueRules, and one over oldValueRulesMap. Each casts iter.next() to Map.Entry, stores it in a local called specificType that carries a @SuppressWarnings("rawtypes") annotation, and then immediately copies it into the outer entry variable. The intermediate local adds nothing. The cast is the same either way, and the annotation only hides a warning on a variable that exists just to be copied. I'll assign the cast result straight to entry.

I could make the iterators and entries generic to remove the casts completely. That would touch the declarations of entry and iter and the key and value casts, which is a larger change than this cleanup needs. The same pattern exists in the ValueDefinition map code, so I'll fix it there too, along with an unneeded temporary in addValueDefinition. Behaviour doesn't change. Existing tests that cover these loops, if any exist, should still pass, and a compile-warnings check is probably the only new signal.